The second settings screen is built on a set of in-house helper types whose names and behaviour are hard to follow. There is a result contract known only as `W_2` with a numeric code. Dialogs are configured by casting and poking at a params object. Preferences are looked up through a static holder, and preference clicks go through a method named `onClickListener`. This makes the screen hard to maintain, and clicks or lookups may not be tied to this fragment at all. The screen should use the standard AndroidX preference, dialog, broadcast and job APIs, like the other fragments being moved over. Its visible behaviour should stay as it is.

Right now SettingsFragment2 registers its three activity-result launchers with `new W_2(3)`, `new W_2(3)` and `new W_2(2)`. What the number selects is unclear from the name alone. The other fragments being moved map `W_2(2)` to `ActivityResultContracts.StartActivityForResult`. I read code 3 as the intent-sender variant, so `locationPermissionLauncher` and `storagePermissionLauncher` become `StartIntentSenderForResult` and `contactPickerLauncher` becomes `StartActivityForResult`. The callbacks stay `PreferenceResultCallback` with the same indices 0, 1 and 2. I still need to check the places that launch the first two. They must pass an `IntentSenderRequest` and not a plain Intent, or the launch will fail at runtime.

The preference lookups are the part that worries me most. `onPause`, `onResume` and the visibility logic all go through `PrefsHolder.preferenceStore`. That is a static holder, and nothing ties it to this fragment's own preference manager. Meanwhile the `PREFS_SHOW_TIMEZONE` branch already calls `findPreference` directly. I'll move everything onto `getPreferenceManager().getSharedPreferences()` and the fragment's own `findPreference`. Then listener registration and unregistration, plus the toggling of `PREFS_ADVANCE`, `PREFS_USE_PICTURE_IN_PICTURE_MODE` and the A11/A12 GPS-provider entries, all act on the screen actually on display. The null checks on the shared preferences and on each found preference stay as they are.

The click entry point is the same kind of problem. `onClickListener(Preference)` overrides a method on BasePreferenceFragment. Renaming it to `onPreferenceTreeClick` and calling super with that name puts it on the standard PreferenceFragmentCompat hook. That probably means BasePreferenceFragment needs the matching change, which still needs a look. If the base class does not extend PreferenceFragmentCompat, the `@Override` will not compile.

Dialogs move from AlertDialogBuilder/AlertParams/AppDialog to `AlertDialog.Builder` and `AlertDialog`. Setting `params.message` becomes `setMessage`, and `params.cancelable = false` becomes `setCancelable(false)`. Those are direct equivalents, and I keep `setCanceledOnTouchOutside(false)` as the comments require. Broadcast registration uses `LocalBroadcastManager` with the same two actions. That keeps onDestroy's unregister paired with onCreate, including the case where it is skipped when `getContext()` is null. Job enqueueing becomes `JobIntentService.enqueueWork` with the same job ids, 2147482647 and 2147475647, and the same action strings. MapUtils calls move to GpsUtils, which the sibling files also switch to. The large span comes from `SettingsPrefs.LARGE_SIZE_SPAN` in place of `AudioUtils.largeSpan`.

One substitution is not purely mechanical. The timezone summary used `MapUtils.getClockFormat` and will use `GpsUtils.getTimeFormatWithSeconds`. I need to confirm that the new helper formats the same way given the `PREFS_SHOW_TIMEZONE` flag. If it adds seconds where there were none, the summary text changes. The `PREFS_SHOW_ADVANCE` and `PREFS_USE_SYNC_LOCATION` reads keep their ClassCastException fallbacks to false. Other files, including InfocardFragment, ItineraryFragment and the settings package, are being moved the same way, and this file's imports have to match what they now rely on.

A test should pin down several behaviours. Tapping `PREFS_ADVANCE`, or toggling either forced-GPS key, shows a dialog that neither back nor an outside touch dismisses. Tapping clear-history with a count of zero only shows the toast. On Android 12 and up the A11_AND_BELOW entry is hidden, and below 12 the A12_AND_ABOVE one is hidden. Preference clicks actually reach `onPreferenceTreeClick`. The geoplaces and tripstats broadcasts update the counts while the screen is alive. The timezone summary should also be checked against its current format.